The sky-drawing method in ClientSkyHandler is named for crimson, but the sky box and fog actually take a shifting hue, so the name misleads anyone reading or maintaining the sky code. The name should describe the rainbow sky it really draws, and nothing else about it should change.

The render event handler gets the PoseStack and the partial tick and passes them to a private static method, renderCrimsonSky. Its doc comment says the box and the fog take their colour from the same hue at the same partial tick. So the sky changes colour rather than staying crimson, and the name is stale. I'm renaming it to renderRainbowSky. The signature stays the same and the body stays the same: blend enabled, default blend func, depth writes handled as the comment describes. Because the method is private, the one call site in the event handler is probably the only reference, though I'll search the project for the old name to be sure.

The same tidy-up renames the rxPuffer pattern variable to puffer in PufferfishShadowHandler. That is also naming only. Nothing here changes behaviour, so the test is just that it compiles and the sky renders as before.